The shared Provider model passed between screens in intents only carries the provider's name. Screens that receive a provider, such as an appointment's provider or a provider card, also need to know who the provider is and what the patient can do with them. That means an identifier, specialty, department, photo, organization, location, phone number, and whether the provider is the PCP, can be messaged or scheduled with, is external, should show a photo, or has an encrypted id. All of this should survive being sent through an intent, and existing callers that only have a name should keep working.

Right now Provider holds a single final String name. The name-only constructor sets it, the Parcel constructor reads it with readString, and writeToParcel writes it back. Anything a receiving screen wants beyond the name is simply lost when the object crosses an intent, so those screens can't render a provider card or decide whether to offer messaging or scheduling.

I'll add final fields for id, specialty, department, photoUrl, organizationId, location and phoneNumber, plus a full constructor that takes all of them and the six booleans. The name-only constructor will delegate to the full one, passing nulls and false, so current call sites compile and behave as before. I'm storing the booleans as one boolean array and not six separate fields, so they can go through writeBooleanArray and readBooleanArray in a single call. The order is isPcp, canMessage, canSchedule, isExternal, showPhoto, isIdEncrypted, and I'll write that order down in a comment because nothing else enforces it. On the read side I'll allocate an array of length 6 before readBooleanArray, since that call needs an array of matching length.

The main risk is order. writeToParcel and the Parcel constructor have to read and write the strings in exactly the same sequence, with id first and then name, and the boolean array last. A test should round-trip a fully populated Provider through a Parcel and check every field and flag. It should also round-trip one built with the name-only constructor, so the nulls and false flags come back intact. Getters for the new fields still need to be added where screens consume them.